In the account record screen, some names no longer say what they hold. The field that stores the largest of the four totals is called `maxHeight`, yet it holds a count, not a pixel height. It sits right next to `heightMax`, which really is a pixel height, so the bar-scaling arithmetic and the highlight checks are easy to misread. The presenter callback's parameter is called `fastFreeights` even though its type is `Standings`. Please rename these so each name matches what it holds. Behaviour should stay exactly as it is.

Right now `display()` stores the result of `getMax(numConfirm, numTake, numPacket, numDispatch)` in a field called `maxHeight`. It reads the pixel height of the track into a local called `heightMax`. It then scales each count by multiplying by `heightMax` and dividing by `maxHeight`. A comment already warns that `maxHeight` holds the largest count, not pixels. That comment exists only because the name says the opposite. With two names built from the same words in opposite order, one a count and one a height, a reader can easily swap them in the formula and miss a units error.

I'm renaming the field to `maxNum`. That fits the existing `numConfirm`, `numTake`, `numPacket` and `numDispatch` fields, so the maximum reads as one more count. I considered renaming `heightMax` instead, but it is a correct name for a pixel height. Changing it would still leave a count field named after heights. Renaming the field fixes the actual mismatch. I'll leave the explanatory comment in place, since it still says correctly what the value holds.

The field is used in several places, and every one has to change together: the zero guard in `display()`, the four height computations, the four equality checks in `setMaxBg()` that pick the "full" backgrounds, and the four `* 10 / maxNum > 9` text-colour tests. `setMaxBg()` runs later from a posted runnable and reads the field rather than a local. That is why the value stays a field and doesn't become a local passed around. Changing that would alter how the timing is structured, which goes beyond a rename. I should still search the rest of the class for any other reference to the old name. The compiler will flag any I miss, since the old identifier will no longer exist.

The second rename is the `fillDayFastFreeight` callback parameter, from `fastFreeights` to `standings`, matching its `Standings` type. The method name itself is part of the `RecordPresenter.RecordView` interface. Renaming it would mean changing the presenter and every other implementer, so I'm leaving it alone even though its spelling and meaning are also unclear. The parameter is local to the anonymous class, so renaming it can't affect anything else.

Behaviour has to stay exactly as it is, including the edge cases. When all counts are zero, the `maxNum == 0` return still happens before any division, so the bars keep their layout height and `setMaxBg` is never scheduled. The comment says this also covers all counts being zero or negative, which depends on how `getMax` behaves, and I'm not touching that. Integer behaviour is unchanged too: because the code uses integer division, the white-text condition is true only when a count equals the maximum. The int-overflow concern from multiplying a count by the track height is also the same. Ties for the maximum still give every tied bar the full background.

Because this is purely a rename, the existing behaviour is what a test should lock down. With counts like 30 and 120 on a 600-pixel track, the heights should come out as 150 and 600. Only the 120 bar should get the full background and white text. A count of 119 against a maximum of 120 should keep the coloured text. With all counts zero, no exception should be thrown and no animation should start. Checking these before and after the rename shows that nothing changed except the names.